The trip model classes are not yet set up for Room persistence, so downloaded trips cannot be stored offline or queried with their comments, elevations, dates and stops. Make DbTrip a proper table that Room can read and write, including its author and start-point coordinates.

DbTrip is currently a plain data class. Room does not know it as a table: it has no primary key, and its nested DbAuthor and DbCoordinates values have no column mapping. The wrapper DbTripData relies on tripId as the parent key in its relations, so DbTrip has to be an @Entity keyed on tripId. I could flatten the author and coordinates into separate scalar fields or use type converters. Embedding them keeps the existing constructor and callers unchanged, and it lets Room query the parts as columns.

The catch is name clashes. DbCoordinates probably has generic field names, and other coordinate fields in the same entity may need distinct column names, so I give startPointCoordinates a "start_point_" prefix. I should check that DbAuthor's fields don't collide with trip columns and that the Date field has a converter. DbTripData, the journey data and the opening-hours wrappers need matching @Embedded and @Relation annotations. Some of DbTripData's overrides also become nullable to match the entity. A Room DAO test should round-trip a trip with its author, start point, and related rows.